The swipeable modal card does not deliver its events to the caller. A freshly shown card ignores a completed swipe, and the listener field cannot be set from outside. After the dialog is recreated, the swipe is never routed to the swipe event. The secondary and cancel buttons fire each other's events, and the cancel button does not reliably show the description text. A user who confirms or cancels such a card should have the matching action reach the caller both before and after recreation. The time picker card's cancel path after recreation should be covered by a test as well.

Today `SwipeableMTSModalCard` declares `onSwipeListener` as a private val fixed at null, so no caller can supply one. The binding code also never connects it to the widget. With no saved state, it checks whether `mtsModalCardSwipeableButton.onSwipeToEndListener` is already non-null and, if so, calls the listener once during setup instead of on swipe. After recreation it does the same with `swipeEvent.value`. Nothing is installed as the swipe-to-end callback, so a real swipe reaches no one. In the recreated branch the wiring is also crossed: `mtsModalCardSecondaryButton` invokes `cancelEvent` and `cancelButton` invokes `swipeEvent`. The cancel button's text comes from `bindSecondaryButton(viewModel, description)`. Since the test expects the secondary button to keep its own text, that helper probably targets the secondary button rather than `cancelButton`, which leaves the cancel button unlabelled.

The fix is to assign the callback instead of calling it. Without saved state, `onSwipeToEndListener` becomes the caller's `onSwipeListener`, which turns into a public var. After recreation it becomes a lambda that reads `swipeEvent.value` at swipe time, so a handler attached after restore still counts. I am also swapping the recreated clicks: the secondary button confirms through `swipeEvent`, matching how `primaryClickListener` sits on that button in the fresh branch, and the cancel button fires `cancelEvent`. For the cancel text I am setting `cancelButton.text` directly from `viewModel.description ?: description` and hiding the button when that is empty. This mirrors the rule the nearby comment states for the swipe button, that a value restored in the view model wins over the field. Reusing `bindSecondaryButton` with another target would have meant changing a shared helper the other cards probably depend on.

The tests need to set the event LiveData, so `swipeEvent` and `cancelEvent` move from private to internal. `TimePickerMTSModalCard.cancelEvent` gets the same visibility change so its recreated cancel path can be exercised. I am not changing that card's click wiring here. The test only pins that its cancel button reaches `cancelEvent` after restore.

Simulating a swipe in Robolectric is the awkward part. I want to avoid depending on the widget's gesture math. The plan is to push the thumb's x far past the track end, dispatch an `ACTION_UP`, and idle the main looper for a second so the roughly 400–500 ms dim and swipe animations finish. If the release handler measures position differently, that helper is the place to adjust. An edge case is the listener firing twice or on setup. Asserting an exact count of 1 on the fresh card catches both the old eager call and any double delivery.

The test should pin four things. A fresh card delivers exactly one swipe to `onSwipeListener`. A restored card keeps "Отмена" on the cancel button and "Позже" on the secondary button, so the two labels do not collide. On the restored card, a swipe and then a secondary click each produce "swipe", and a cancel click produces "cancel", in that exact order, which rules out the old crossover. Finally, a restored time card's cancel button fires its cancel event.